Once a dialog has been cancelled or dismissed a single time, the listeners it was given are dropped. A dialog that is shown again, or code that queries getCancelListener afterwards, then gets null and misses later events. The listeners should stay in place for the dialog's whole lifetime.

Right now the wrapper callbacks installed on the dialog call the caller's cancel or dismiss listener and then set cancelListener or dismissListener to null. After the first cancel or dismiss, the stored field is gone. getCancelListener then returns null, which its own doc comment admits. If the same DialogManager is shown again, that field no longer holds a listener. The likely reason is that clearing was meant to ensure a single firing, but it breaks reuse and surprises callers who expect the listener they passed in to still be there.

I'll stop clearing the fields after invocation and update the getCancelListener comment. It will then describe only the caller's listener or the no-op default from show(). The null checks before calling the listener stay, since the field can still be unset. Whether the wrapper reads the field or a captured local needs a look, so that re-showing really picks it up. A test should cancel twice across two shows and assert the caller's listener fires both times. It should also assert that getCancelListener is non-null after a cancel. The same two checks apply to the dismiss listener.